Call sites that open an episode's detail screen go through an entry point named `start2`, and a similar `load2` is used for image loading. These numbered names say nothing about what they do. The episode-detail entry point should have one clearly named way to be called, used the same way everywhere.

In this notice view holder, tapping the episode cover calls `EpisodeDetailActivity.start2(itemView.context, ep)`. The same `start2` call appears in many adapters and view holders: profile, search, download, comments, square, play-list and the notice types. One of them goes through `EpisodeDetailActivity.navigator.start2`. The suffixed name hides intent. I'm renaming the entry point to plain `start` and updating every caller, so it probably needs a look for any remaining `start2` references across the project. Keeping both names as aliases would only prolong the confusion. The related `ImageLoader.load2` becomes `loadWithOptions` in the same pass.

Behaviour should not change: same context, same episode argument. The existing quirk noted in the comment stays as it is: the row listener is only set when the comment has an episode, so the row can keep a listener from an earlier bind. A test should check that tapping `notice_image` still opens episode detail for the bound episode.